The generated binding classes declare their include tables with an opaque type, s9.f_2, and populate them through a method named J. Nobody reading these bindings can tell what the table is. They should use the standard data binding included-layouts type and its include-registration call so they read like ordinary bindings.

The static block of ShareLinkManageBindingImpl builds an include table of type s9.f_2 sized 8. It calls J twice: slot 3 gets the manage content include at index 6, and slot 4 gets the error include at index 7. The arguments are the include names, view indices and layout ids. Judging by the arguments, that type is the table of included layouts that ViewDataBinding consumes, and J is its setIncludes. I want to switch to ViewDataBinding.IncludedLayouts and setIncludes with exactly the same arguments. Wrapping it or adding a helper would only hide the real type again.

The size of 8 and the index pairs must stay as they are. The comments tie slots 6 and 7 to the constructor's casts, and the viewsWithIds entry mapping to slot 5 stays too. The same rename has to land in every other binding that uses s9.f_2, including the ones using the fully qualified androidx name. Constructor parameters typed C2.d_2 probably become DataBindingComponent as well. A compile check plus an inflate test asserting that the content and error bindings are non-null would pin the behaviour.